Across the riddle level screens, every navigation Intent gets the same generic per-screen name, for example i20 in the twentieth level. That single name is reused whether the Intent goes to the next level, the previous level or the main menu, so readers cannot tell from the variable where a jump leads. The Intent names should say where each jump goes. Navigation behaviour, ads and back-stack handling must stay exactly as they are.

In Twenty, four places declare an Intent called i20. One is in the next-button path when no ad is shown, and it opens Twentyone. One is in the interstitial's onAdClosed callback, which also opens Twentyone. One is in the bc20 back handler, which finishes the activity and then opens Ninteen. The last is in the settings branch of onOptionsItemSelected, which opens MainActivity. Each declaration is local to its own block, so there is no clash. Still, the same name points to three different targets, and the explanatory comments have to make up for it. I'll name each Intent after its target: level21 for both Twentyone jumps, level19 for Ninteen, and homepage for MainActivity. This matches what the other level activities, such as Fifty and Fiftyone, are getting. A shared helper method would remove the duplication, but it would change structure across dozens of files. A straight rename keeps each file easy to review.

This is only a rename. The call order stays the same, so finish() still comes before startActivity in the back handler. The target classes, the ad-loading logic and the comments all stay untouched. The odd spelling Ninteen is a class name, so I leave it alone. The settings check uses id20, which is not an Intent, so it keeps its name. No behavioural test is needed. Compiling the project, plus a quick manual tap through next, back, ad-close and settings on this level, should confirm nothing moved.